After a user edits their signature on the user info screen, the new value is saved on the server. It is not kept in the locally stored account, though. The screen and later app launches can therefore show an outdated signature. The nickname and avatar do not have this problem. The signature should appear immediately after every save, including repeated saves, and should still be there after the app is restarted from the launcher and logs in again.

In UserInfoActivity, reloadAccountInfo shows a loading dialog and fetches the account. On success with a non-null account, it copies only the nickname and avatar into AccountUtil, then calls refreshUI, which also runs when the response has no account. Its own doc comment says the signature is not copied. The server holds the signature as the account's "auto" field, so the stored local account keeps whatever signature it had before. The screen probably renders from that stored account, which is why the old text comes back.

The simplest fix is to set the signature on the stored account, through getAccount().setAuto(account.getAuto()), before calling setNickName. My understanding is that the nickname setter writes the stored account back, so ordering it this way persists the signature as well without adding a new setter to AccountUtil. Whether setAvatar writes back too still needs a look, but the nickname write is enough here. I'll update the doc comment so it matches. The null-account path stays as it is.

The test in MineTest needs to follow the real flow. It clicks rl_signature, types into et_value in the editor, taps tv_right, delivers the result back to the info activity the way Android would, and waits for the reloading dialog to close. It then restarts a fresh process from the launcher, which auto-logs in, and opens Mine's user info. After that it asserts that the signature survives the restart and that two further saves each update both the server's "auto" field and tv_signature. A final restart must show the last value.